In SafeZoneActivity, the two places that warn a non-admin user hold the localized resources in a local variable named `admin`. The name wrongly suggests an admin object or flag. It should describe what it holds, so the branches read clearly and are easier to maintain.

In two else branches, the activity calls ToastUtil.setLocale(this, 1) and keeps the returned Resources in a local named `admin`. It then toasts R.string.admin_not. The first branch is in the click handler, where it also makes safe_zone_add unclickable. The second branch comes just before a `return true`. The name hints at admin status or an admin object, but the variable is only a localized Resources instance. A reader scanning the permission logic could easily misread it.

I'll rename it to `resources` in both places. The variables are block-local, so nothing outside these blocks depends on the name. Behaviour stays exactly the same: same locale argument, same string, same toast, same setClickable(false) and return value. I'm not inlining the call into a single expression, to keep the edit purely cosmetic. No test change is needed. It only has to compile, and the non-admin toast should still appear.